SeekBarListener chooses its behaviour from a public int field named `$r8$classId`. The field is set to 0 when the listener wraps a progress callback and to 1 when it serves the settings screen. The name says nothing about what the field means, and it doesn't match the sibling callback classes the playback studio uses. Those classes are being moved to a descriptive name for the same discriminator. SeekBarListener should read the same way, so the branch in each seek-bar method explains itself. Behaviour must not change.

SeekBarListener has two constructors. The one taking a SettingsActivity sets the discriminator to 1 and stores the activity as `target`. The one taking a Function1 sets it to 0 and stores the lambda. onProgressChanged tests for 0 to take the callback path. onStartTrackingTouch and onStopTrackingTouch test for non-zero, although both of their branches only null-check the seek bar. The field name `$r8$classId` gives no hint that it selects between these two modes. The related lambdas, PlayerAdjustLambda and AudioEffectLambda, are being renamed to `kind`, and EnhancedPlayerActivity's gain fields become playbackSpeed and playbackPitch.

I'm renaming the field to `kind` and updating every read in the three callbacks. Splitting the class into two listeners or adding an enum would be tidier. But the playback studio's click listener passes a PlayerAdjustLambda straight into `new SeekBarListener(...)`, and the settings screen probably relies on the activity constructor too. A plain rename leaves both call sites alone and matches the convention the sibling classes are adopting. The values 0 and 1 and the comparisons against them must stay exactly as they are, including the `!= 0` checks in the touch methods.

The field is public, so anything outside this class that reads `$r8$classId` on a SeekBarListener would break. I still need to search the project for such uses before renaming. A test should build one listener with each constructor and check two things. First, progress changes from the user reach the wrapped function on the kind-0 path. Second, the settings path still updates its label as before.